In VoiceGameView, the list of seats still waiting to be picked is named `avaiSeats`, a truncated name that readers have to puzzle over. Please give it a clear, fully spelled-out name so the seat-selection logic reads plainly. Behaviour must stay exactly the same: same starting seats, same random pick order, same end-of-round handling, and the same reset.

The private field `avaiSeats` starts as a mutable list of 0, 1 and 2. The result method returns -2 once the list is empty. Otherwise, when `randomRate()` passes, it picks a random index and removes and returns that seat, and it returns -1 when the rate check fails. The third-seat animation ends the round, setting `isEndGame` and calling `onComplete()`, only if the list is empty at that moment. `resetGame()` rebuilds the list with the same three values. The only problem is the name: "avai" is an unclear abbreviation. I'll rename it to `availableSeats`, which spells that abbreviation out.

The field is private, so every use should be inside this class: the declaration, the empty check in the seat-3 branch, the empty check, index range and `removeAt` in the result method, and the reassignment in `resetGame()`. Before finishing I'll still search the project for any leftover reference to the old name. Nothing else changes. The values, the -2 and -1 return codes, and the removal semantics stay the same, so each seat is still picked at most once per round. A test should pin that down: over repeated calls each seat index comes back exactly once, then -2 follows, and after `resetGame()` all three are available again.